On the blacklist screen, a long press on a blocked user and a confirm in the dialog unblock that user, and the row leaves the list. When that row was the last one, the screen is left blank. The "empty" text that tells the user nobody is blocked does not appear. It only comes back after the screen is reopened. Someone who has just cleared their blacklist should see right away that it is empty, not a bare screen that looks broken or still loading. This needs fixing and should be covered by a test, as job J099.

Today, after a confirmed unblock, the callback in BlackListNewActivity removes the friend from the adapter's data and calls notifyDataSetChanged. Nothing else happens. The txtEmpty view probably only gets its visibility set when the list is first loaded. After the load it stays GONE, so removing the last entry empties the RecyclerView but leaves the placeholder hidden. That is the whole cause. The unblock itself works; the visible state just isn't refreshed.

The smallest fix lives in that same callback. Right after the removal and the notify, I check whether mBlackListNewAdapter.getData() is empty and, if so, make txtEmpty VISIBLE. An adapter data observer, or a shared method that sets the empty state from the list, would be more general. But this screen removes rows only in this one place, so a single line next to the removal is enough and keeps the change local. I still need to check how the initial load sets txtEmpty, so the two paths agree. I also need to check whether anything can add rows back while the screen is open, because then the text would need hiding again. My change only ever shows it, never hides it.

Edge cases: removing a row that is not the last must leave the text GONE, which the isEmpty check gives. The removal runs inside an unblock callback, so the visibility change has to happen on the same thread as the adapter update. It sits right beside it, so that holds.

For the test in PersonalJobsTest, I log in and create a second IM user through ImTestEnv. I make the two friends via ImServer, then block that user through a ChatManager login and assert a code of 0. Then I open BlackListNewActivity and wait for the first row, and assert the empty text is GONE. I long-press the row, confirm the dialog, and wait until the adapter's item count is 0. The test should pin down both sides: the text is hidden while a blocked user is listed, and it is VISIBLE once the last one is gone.